In the video list, Chinese titles do not reliably use the system default font. They reuse whatever typeface the title view first had, which can differ from the other lists. Non-Chinese titles should stay in Georgia, and Chinese titles should always use the plain default typeface, matching the other title adapters.

Today `convert` works out a "layout typeface" for `tvTitle`. It reads a `Typeface` stored in the view's tag under `R.id.tvTitle`. If no tag is there, it takes the view's current typeface, or `Typeface.DEFAULT` if that is null, and stores it in the tag. Titles that `RegularUtil.isChineseText` rejects get `TypefaceUtil.getGeorgiaFont`, and all other titles get the cached typeface. So a Chinese title shows whatever the view held at its first bind, which depends on the XML. The result also relies on per-view tag state that persists through recycling. The banner, live and view-binding adapters use the same pattern, and I'm switching them together so all of them behave the same way.

I'm dropping the tag caching entirely and assigning `Typeface.DEFAULT` in the Chinese branch, rather than making the cache more robust. What's wanted is a fixed default typeface, not the layout's. Any bold or style set in the XML is therefore no longer applied to Chinese titles. The comment above the branch still says the layout typeface is kept, so it needs rewording. A test should bind a non-Chinese title and then a Chinese one to the same recycled holder, and check that the second bind ends on `Typeface.DEFAULT`, not Georgia.